The extension `moneyTextWatcher2` has a name that says nothing about how it differs from `moneyTextWatcher`. A reader of any money field has to open its source to learn that it parses as BigDecimal. Give it a name that states this, so call sites read clearly.

The extension's own doc comment already says it handles currency formatting the way `moneyTextWatcher()` does, but in a different way and using BigDecimal. So the distinguishing trait is BigDecimal, and `bigDecimalMoneyTextWatcher` names it directly. I'm keeping the signature unchanged, with `maxLength` defaulting to 8 and `removeCurrencySymbol` defaulting to false, along with the length filter and the formatting body. That way behaviour stays identical and only the identifier moves. I'm not merging it into `moneyTextWatcher` or changing its behaviour. Both would be riskier than a rename and are outside what's needed.

Every caller has to change in the same step, because Kotlin extension imports break otherwise. That covers the credit-client dialog, the cash-payment dialog, the custom alert dialog, both product form fragments and the suppliers adapter. The comment inside `decimalTextWatcher` that refers to the old name also needs updating. A project-wide search for `moneyTextWatcher2` should come back empty. Since behaviour doesn't change, a successful compile plus any existing formatting tests are sufficient.